The video detail screen is hard to follow because its names do not say what the code does. The article id is a numbered field (newsId4). The method that asks for collect status is named for praise. The share flow is named sendComment and takes a "personalId" that is really the share platform. The presenter's favorite toggle is also called submitComment. The player mode is a bare 22. Similar numbered ids and misnamed methods appear on the image gallery screen and in the detail service. Please give all of these honest names. Behaviour must not change.

In the video detail activity, the article being shown lives in a field called newsId4. It feeds the comment bundles, the comment count request, the collect status check, the collect toggle, the share events and the share link. Nothing about the "4" means anything. The method requestPraiseState carries a doc comment that starts with "Despite the name", because it actually calls collectPresenter.checkCollectStatus. onShareClick calls sendComment(null), which reports share events and opens the share panel. Its parameter personalId is passed straight through as the platform argument of showShareWithPlatform. The collect button calls collectPresenter.submitComment, which is really a favorite toggle. The player is put into mode 22 with no explanation.

The cause is plain: names that lie or say nothing. The existing answer has been to add comments that apologise for the names. That helps the one reader who finds the comment and misleads everyone reading call sites. I would rather fix the names themselves: articleId for the id, requestCollectState, shareTo(platform), and a named player mode constant in place of 22. Once requestCollectState exists, the "Despite the name" comment has nothing left to warn about, so it shrinks to a one-line description.

The presenter method is the piece that reaches furthest. NewsDetailPresenter.submitComment has parameters named menuName, userId, columnId, columnIcon, columnName and attId. Callers actually pass the channel name or server URL, the user id, the site id, a source type, the article id and the collect state, in that order. I will rename the method to toggleFavorite and rename the parameters to match what is passed, keeping their order and types. That way every caller changes only the method name. The callers I know of are the video activity, the image gallery activity and the detail service. I still need a project-wide search for anything else calling submitComment on that presenter. In the same presenter, a local named AlbumArtGalleryPath is really just the per-attId article cache directory, so it gets a plain name too.

The same cleanup applies next door. The gallery activity has newsId5 and presenter3, and presenter3 is its collect presenter. The detail service has newsId8. It also has a sendComment(url) used inside URL interception, which probably opens a related article, and a bare setMode(10). Leaving those would keep the naming inconsistent across the three places that share this presenter.

The edge cases come down to keeping everything outside the code names byte-for-byte identical. The bundle keys "newsid" and "news_id" are read by other activities and by saved instance state, so they stay as they are. Only the Java fields change. The share link must remain downloadUrl + "/" + id + "?site" + siteId, including the odd missing "=". The share events must still fire before the null check on newsDetail. The mode constants I refer to must hold exactly 22 and 10. If they are not already defined on MyVideoPlayerView, I need to add them with those values. onRecommendClick reassigns the id before rebuilding presenters, so the renamed field must be the one written there.

For verification, this is a pure rename. I want the build to pass and a check that no call to the old presenter method name remains. A test worth writing pins the collect toggle arguments, in order, for a known article id and collect state. It should also pin the share URL string for a sample id and site, the player mode value set in initViews, and the key under which the id is restored from saved state.